The info list adapter still looks up its row views through a view helper whose name says nothing about what it does. The rest of the project is being moved to descriptive names: the string check, the pager listener callbacks, the video release call and the presenter load methods. The banner info list fragment is also switching to this adapter. This adapter should follow the same naming so it builds against the updated view utility. All four row styles (top image, left picture, no picture, column header) must render and recycle exactly as they do today.

Today getView in InfoListAdapter handles four row styles. Each one inflates its own layout when convertView is null: card_infolist_item_top, card_infolist_item_leftpic, card_infolist_item_nopic or card_infolist_item_column. It then pulls the child views out of convertView with ViewUtils.get, casting each result to ImageView, TextView, RelativeLayout or LinearLayout. After that each branch formats the time string with TimeUtils.formatTime when it is non-empty and binds the data. The lookup helper probably caches children per row so recycled rows skip repeated searches, but I still need to check that in ViewUtils.

The problem is the name. "get" tells a reader nothing, and it sits badly next to the rest of the cleanup. The presenter now calls StringUtils.isEmpty instead of q.a. BannerInfoListFragment calls addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, bannerAdapter.pause and JZVideoPlayer.releaseAllVideos instead of one-letter names. The view utility exposes its lookup as findView, so every caller in this adapter has to use that name or it stops compiling.

I am doing this as a pure rename at each call site. The casts, the resource ids and the trailing comments (时间, 标题, 来源 and the background-layout note) all stay exactly as they are. I could keep a forwarding "get" in ViewUtils so nothing breaks, but that leaves two names for one operation and undoes the point of the cleanup. I could also drop the helper and call convertView.findViewById directly, but that would probably lose whatever per-row caching the helper does. It would also make this adapter the odd one out, so I am not taking that route.

The main edge case is recycling. The lookup only works if the recycled convertView was inflated from the same layout as the row being bound. Otherwise an id like card_item_image or card_top_ll is missing, the lookup returns null, and the next call on that view fails. That behaviour does not change here, but I want to confirm that getViewTypeCount and getItemViewType still separate the four styles. This matters more now because the adapter takes over from InfoAdapter in BannerInfoListFragment. The left-picture and no-picture rows share the card_infolist_item_title, time and source ids, which is fine because each branch only uses its own inflated layout. The Long.parseLong call on time is also untouched. A non-numeric time would still throw, as it does now.

Other code has to line up too. BannerInfoListFragment and BannerColumnClickListener now expect InfoListAdapter to provide OnColumnClickListener, a constructor taking the activity, and pausePlayback. I need to confirm the adapter has all three, or add them alongside this. InfoListFragment and BannerInfoListFragment now call loadColumnData and loadSubColumnData on the presenter, so the ResourceContract presenter needs those methods. I should also search the project for any other callers of the old ViewUtils name so none are left behind.

Testing should pin down four things. Each of the four row types inflates and binds its image, title, time, source or background views without a null. A row recycled into the same type rebinds correctly. Time values are formatted the same as before. The banner fragment builds its list with this adapter and column clicks reach the listener. A compile with no remaining references to the old lookup name is the first check.